The sign-in list pages show each record as one line of raw values run together in whatever order the server returns them, with no labels. Users cannot tell which value is the work time, the place or the WIFI. Nested data is dropped silently, and an empty month shows a blank screen. Each page should show only the fields it cares about, labelled and in a fixed order, and show a clear "no data" message when there are no records. Pages also need to react to row taps and send other requests. The attendance-settings page, for example, should let a user tap a rule and add a check-in place to it.

Today SignListFragment builds its list in onHttpSuccess by walking record.values() of every JSONObject in response.Record. It appends each value that is not null, not a nested JSONObject and not a List, separated by two spaces. The result depends on the server's key order, carries no labels, and mixes IDs with useful fields. The ListView has no empty view, so an empty reply leaves the page blank. Every successful reply is treated as the list. Once a subclass sends a second request, such as saving a rule, that reply would wipe and rebuild the list from the wrong data.

My plan is to let each subclass declare its fields through an abstract getColumns() returning {field name, label} pairs. Each row becomes "label：value" lines joined by newlines, in column order, skipping missing or empty values. A denylist of unwanted keys would still depend on server ordering, so explicit columns are the better fit. Making the method abstract forces every sign-in page to choose its fields. That means every existing subclass needs a getColumns, and that is the wider work. The settings page, for instance, shows AppName, WorkTime, CheckPlace and Wifi.

I also keep the parsed records in a protected records list, parallel to lines, so a row tap can reach the full object. An isListReply(mark) hook defaults to true. A page with other requests overrides it and returns early before clearing anything. An onListCreated(root, listView) hook lets a page add views and click listeners after the list is in place. A reload() wrapper around load() gives pages a way to refresh after a save. For the empty state I add a centred "暂无数据" TextView to root and set it as the list's empty view.

Edge cases: records and lines must be cleared together and filled in the same loop, or positions drift. A record where no column has a value still adds an empty line, which keeps the indices aligned. Values are checked by toString().isEmpty(), so a nested object would print its JSON if a page lists it as a column. Tests should pin down the label order, the skipping of empty fields, that the lines and records lists stay the same length, that a non-list mark leaves the list untouched, and that the empty view shows when Record is null.